After a loan is renewed from its detail screen, going back still shows stale information. The checkouts list keeps showing the old overdue due date and the overdue marker, and the account summary still reports one overdue loan. The renewal does reach the server, so every screen should reflect the new due date and the loan should no longer count as overdue.

On success, CheckoutDetailViewModel's renewal refetches only the detail via getCheckoutDetails(titleId), so the detail screen shows the new due date. The checkouts list and the account summary probably get their data from patronService caches, and nothing tells those caches that a renewal changed things. Navigating back therefore serves the cached pre-renewal data: the 12/1/26 date, the overdue state description, and the overdue count in the summary. I'll call patronService.invalidateCaches for PatronServiceData.PHYSICAL_CHECKOUTS and PatronServiceData.ACCOUNT_SUMMARY in the onSuccess handler, before the detail refetch. I prefer this to having each screen force a reload whenever it resumes, because it only drops data when something actually changed and leaves normal navigation on the cache. I still need to check that the list and summary reload after invalidation rather than just keep their current state.

For the test in CheckoutsTest, I first wait for the summary's overdue count string (component_account_summary_checkouts_detail with 1) so the baseline is pinned. After the renewal I press back through the activity's onBackPressedDispatcher and wait until the list shows the renewed due date, no longer shows "12/1/26", and has no node with the overdue state description. I then press back again and wait until the summary shows "Alex Reader" and no longer contains the overdue count.